The main screen has two faults. When the storage permission request is interrupted, the result comes back with no entries and the activity crashes instead of just carrying on. Tapping the notification menu item also leaves the toggle icon and the shown notifications in the wrong state. This happens when the ad closes, and also when no ad is shown at all. The permission callback should tolerate an empty result and ask again on the next launch. The notification toggle should end up matching the new state every time, as the lock-screen toggle already does.

The permission callback reads grantResults[0] directly. An interrupted request delivers an empty array, so that read throws. I am guarding it with a length check. With no entries the activity neither finishes nor crashes, and the next onCreate requests the permission again. A real denial still calls finish(). I am updating the comment to describe that.

In the menu_notification case, adHidden tests isActive. But isActive is flipped right after showAd is called, before the ad is hidden, so the listener reads the state after the flip and takes the wrong branch. The lock-screen case follows the state before the flip, so I am capturing the value into a final local, wasActive, before calling showAd and testing that. A further problem is that adNotDisplayed is empty, so if no ad shows, the icon and notifications never update. Delegating it to adHidden(ad) gives one path for both outcomes. It is probably worth checking whether the other menu cases also leave adNotDisplayed empty. Tests should cover an empty grantResults, a denial, and a toggle from each state, both when the ad shows and when it does not.